In the control wall tap animation, the next stage (MSG_SHOW) is triggered the moment the fade-out of controlWall starts, not when it finishes. The following step therefore overlaps the 500 ms fade. The sequence should advance only once the fade-out has completed, so each stage plays in order.

Right now the listener on animFg is an AnimatorListenerAdapter that overrides onAnimationStart and sends MSG_SHOW there. The alpha animation of controlWall from 1f to 0f, running 500 ms with an AccelerateDecelerateInterpolator, has barely begun when the handler is told to show the next thing, so the two visibly overlap. Overriding onAnimationEnd on the same adapter would fix the timing. But onAnimationEnd also fires after a cancel, and onAnimationCancel would need its own handling. AnimatorEndAdapter, which the project probably already has, exposes a single onFinished callback, and I'd rather use that than hand-write the end logic again. I still need to check whether it fires on cancel or only on natural completion. If cancelling the page should stop the flow, firing on cancel would be wrong.

Once this is the only listener in the file, the AnimatorListenerAdapter import is unused and can go. A test should check that MSG_SHOW is not sent before the fade ends, and that it is sent exactly once after the fade completes.